The wallet URL holder exposes some base URLs twice: once as properties and again under alias names (urlManagerBalance, urlManagerRecharge, urlManagerWithdraw, marketUrl). These aliases duplicate the getters, blur which name is canonical, and invite drift. Callers should use the regular getters, and the aliases should go, consistent with the same cleanup in the main UrlManager.

Right now this object publishes each root through a getter such as getBalanceUrl(), some of them through a property with a JvmName like balanceUrlValue, and a few of them through an extra alias. urlManagerBalance, urlManagerRecharge and urlManagerWithdraw wrap getBalanceUrl(), getRechargeUrl() and getWithdrawUrl(). marketUrl wraps getXtMarketUrl(). Each alias is computed on every access, so behaviour does not depend on which name is used, and dropping them changes no URL. The main UrlManager object is losing its urlManagerXxx, XT_APP_PUBLIC_URL and CONTRACT_* aliases at the same time, so it makes sense to remove this file's aliases with the rest.

Call sites have to move to the getters. Examples are WalletServiceImpl, RechargeDetailApi, FioWalletApi, WalletWithdrawDetailRepository and WalletCoinService. I choose the getter over the balanceUrl property because the getter is the primary accessor, and not every alias has a matching property here (recharge and withdraw do not). The header comment should stop mentioning the aliases. Java callers or other modules may still reference the old names, so I still need to search the project for them. A compile is the main check. A small test could assert that the getters still produce the same request URLs, for example that getBalanceUrl() + "balances" is unchanged.